The StartApp launch harness always starts the app as a brand-new user. Nothing lets us start it as someone who has already picked a language, so the returning-user startup path can't be exercised. We need a way to pick that mode when running the harness.

StartApp gets the Robolectric application and sets up the androidx-startup InitializationProvider. It then builds a launch intent, either the package's launch intent or the class named by the "start" system property. The language preference is never written beforehand. The app probably checks for a saved "language_selected" value to decide whether to show first-run language selection, so every run takes the first-time route.

I'll read an optional "start.language" system property (for example en_US). When it is non-empty, I'll write it into the language prefs before the intent is built. I'll get the prefs through LeftSheetDelegate.getLanguagePrefs(app) rather than opening a SharedPreferences file by name, so the harness uses the same store the app reads. I'll use commit instead of apply so the value is saved before launch. An empty or absent property leaves today's behaviour unchanged. It still needs a check that "language_selected" is exactly the key the startup code reads.